Screen fragments all repeat the same boilerplate. Each one looks up views to attach click listeners, observes LiveData against the view lifecycle by hand, and writes its own typed getViewModel() wrapper. I want fragments to declare their view model type once and use shared helpers for clicks and observation. That keeps every screen short and consistent.

Today TrackingMapFragment extends a raw ScreenFragment and wires its stop button with view.findViewById(R.id.stopButton).setOnClickListener(...). Sibling fragments do the same thing. Several of them also call LiveData.observe with getViewLifecycleOwner(). Some, such as FollowPinCodeFragment and the edit-profile fragments, each define a getViewModel() that calls screen.viewModel(SomeViewModel.class). That typed accessor is copied into several subclasses, and the click wiring is spread across them too.

The plan is to make ScreenFragment generic over its view model type and a second parameter. This fragment passes TrackingMapViewModel and Void. Fragments with no view model of their own use plain ViewModel. The base class can then probably supply the typed getViewModel(), and the per-fragment copies go away. Clicks go through screen.onClick(id, listener), and observation through screen.observe(liveData, observer). I prefer this to adding one more per-fragment helper because the lifecycle and lookup rules then sit in one place.

Every subclass has to be updated together, because a raw ScreenFragment would lose the typing. That includes the fragments in other files. A test should pin down that the stop button still dispatches FragmentClickListener action 17.